The withdrawal screen's binding class finds every view through a helper named `a_2.a`. The name is unclear and says nothing about what the call does, so the binding is hard to read and hard to trust. Other binding classes have the same problem. I want these lookups to use the standard view-binding lookup from the AndroidX library instead. Behaviour must not change. Views are still checked in the same order, the first missing id is still the one reported, and included layouts are still bound only after their root view is found.

Today `WithdrawalBinding.bind` runs a labeled `missingId` block. It sets `id` to each `R.id` value in a fixed sequence and calls `a_2.a(rootView, id)`, casting the result to the expected type where one is needed (`Button`, `TextView`, `KeyboardNumeric`, `NestedScrollView`, `AppCompatTextView` and others). When a call returns null, it breaks out of the block. The comment in the class says only the first missing id in this sequence is reported, and that reordering the checks changes the message. Two of the views, `lBankAccount` and `lTierLevelOneVerify`, are include roots. Once they are found, they are passed to `BankAccountBinding2.bind` and `TierVerifyIdBinding.bind`.

The problem is the lookup helper itself. From this file all I can tell about `a_2.a` is that it takes a root view and an id and returns a view or null. Its name gives no hint of that, and it lives in an unclear `f2` package. The same helper is spread across the other binding classes, including `FragmentQuickBuyBinding`, `FragmentWithdrawalPhoneNumberBinding` and `RegisterFragmentBinding`. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has the same shape: root and id in, a nullable view out. It is the call view-binding classes normally use, so readers recognise it at once.

I could rename `a_2` to something descriptive, but that keeps a private copy of what the library already provides. I could also call `rootView.findViewById` directly. That would change the call shape across every binding, and I'd have to confirm it searches exactly the same way. The library helper is the smaller, clearer step. In this file I only swap the import and the call sites. The `R.id` references already match what the other files are moving to, so no resource-class change is needed here. The casts stay exactly as they are, and each null check still breaks out of `missingId` with `id` holding the view that was missing.

For edge cases, order matters most. I keep every lookup in its current place so the reported id stays the same when views are missing. The include bindings must still be created only after their root passes its null check, so `BankAccountBinding2.bind` never receives null. Plain `View` lookups such as `delimiterOne`, `delimiterTwo` and `delimiterThree` need no cast, and stay that way. I'm assuming `findChildViewById` returns null for an absent id the same way the old helper did. That seems likely from how it is used, but I should confirm it against the library.

Beyond this class, the remaining bindings need the same swap, and `RegisterFragmentBinding`'s doc comment, which names `a_2.a`, needs rewording. Some of the other files still use `R.ViewIds` and need to move to `R.id` at the same time. The build must depend on `androidx.viewbinding`, which I should check in the module's Gradle setup. Once nothing calls `f2.a_2`, it can probably go, but I need to search the project for other callers first.

A test should inflate the withdrawal layout and confirm that `bind` returns a binding whose fields are non-null, including the two nested include bindings. A second test should give `bind` a view tree that is missing one of the later ids, for example `tvWarning`. The exception message should name that id, which shows the checks still stop at the first missing view in the same order. Removing an earlier view too should change the reported id to that earlier one.